The trip screens that resolve addresses off the main thread keep their geocoding results in locals named sx, sy, ex and ey. These names look like x/y coordinates, yet they hold a start city, a start state, an end city and an end state. Another holds a single marker's city. A reader has to trace each setText call to work out what reaches which view. I would like these results named for what they contain. The same goes for similar spots in the trip details screen and the list adapters. Behaviour must stay exactly the same.

In CurrentTripActivity a background Thread calls MapApi.getCompleteAddressString four times. It asks for "city" and then "state" for the start point, then the same two for the end point. It stores the results as sx, sy, ex and ey and posts them to trip_upload_city, trip_upload_address, trip_download_city and trip_download_address via runOnUiThread. The x/y suffixes echo start_point_x/start_point_y, so sy reads like a y coordinate when it is really a state string. Further down, the marker lookup stores the city in sx as well, then sets it as singleMarker's title after checking marker != singleMarker. Nothing is wrong in behaviour; only the names mislead.

I'll rename the four values to startCity, startState, endCity and endState, and the marker one to city. I'll also drop the redundant parentheses around the coordinate arguments. I won't merge the four calls or rename the views themselves. trip_upload_address really receives a state, but renaming that view touches layouts and more, and that is a separate change. The marker lookup has a check that skips stale results. It must stay exactly as it is so an older lookup cannot retitle a newer marker. The four geocoding calls stay on the worker thread and in the same order. All setText calls stay inside the posted Runnable.

TripDetailsActivity uses the same city/state pattern with SXcity and similar names, so it gets the same new names. CurrentAdapter's sx and sy become uploadAddress and downloadAddress, and the countdown helpers drop their throwaway locals. This is a rename only, so the most a test can check is that each of the four views and the marker title still receive the same string as before.